The fifth state passed through the guide sync path is named as if it held hidden or removed channels, but it carries the reminder set (`TvMeta` even prints it as "rems="). Readers can mistake reminders for hidden channels. The naming should say reminders everywhere, with no change in behaviour.

The `StateSyncListener` convenience constructor takes six `MutableState` values. It wraps each with `J.l0_2.of` and passes them in order, plus the trailing `1`, to the main constructor. Its fifth parameter is called `hidden`. Upstream, `TvMeta` names the same set `removed`, while its `toString` labels it "rems=". The Compose helpers (`reloadGroups`, `shiftGroup`, `selectLanguage`, `reloadGuideChannels`) call it `hiddenIds` and fill it from `data.removed`. "Hidden" and "removed" read like the hide-channel feature, probably because `HideChannelTask` sits right beside this code. That makes it easy to wire the wrong set in later.

I'll rename the parameter to `reminders` and keep its position, so callers are untouched and the `this(...)` delegation keeps its order. Only the name changes, never the order. The `TvMeta` field, its constructor, `equals`, `hashCode` and every `hiddenIds` parameter get the same rename at the same time, so the project still compiles. Other readers of `removed` still need a look. A test should check that the set the reminder path loads is what the listener receives as its fifth state, and that `TvMeta` equality and hashing come out the same as before.